Lint and the IDE keep flagging "redundant cast" warnings wherever a findViewById result is cast explicitly to its view type. Those warnings hide real ones and clutter the code. The project should be cleaned of these unneeded casts so views are assigned straight from the lookup, with no change in behaviour.

In AppListFragment.initView, the lookups for ex_listView, myRecycle and text_quan each cast the result explicitly, to MyExpandListView, MyRecyclerView and TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. The same pattern shows up across activities, fragments and adapters: ToolbarActivity, ClassFragment, the adapter view holders and others. I'll drop the casts throughout rather than just suppress the warning, because suppressing leaves the noise in the source.

A cast that stays must not be confused with these. In the adapters, the (ViewHolder) cast on getTag() returns Object and still needs its cast, so it stays. Behaviour is the same, since inference produces the same checked cast at runtime. A wrong id would still fail at the same point. No new test is needed. A compile check plus the existing screens rendering as before is enough, and the lint report should stop listing redundant casts on these lookups.